The job-promotion and friend-referral updater no longer matches the response model it reads. The model's property names have changed: promotions are now `items`, each promotion's entries are `jobs`, and the fields for description, award sums and hire date have new names. As a result, the updater does not build against the current model. It should map the response exactly as before, and keep the same fallback on error and the same rules for blank text and award sums.

Right now the updater calls `api.getGaldeRen()` and falls back to an empty `GaldeRenDataResp(promotions, rewards)` on error. From the promotions it builds `JobPromotion.Group` entries. It then walks each promotion's `items` to build `JobPromotion.Item` entries, reading `description`, `award1Sum` and `award2Sum`. Rewards are mapped with `hiredDate.toLocalDate()`. The response classes now expose `items`, `jobs`, `text`, `awardSum1`, `awardSum2` and `hiredDateTime`, so each of these accesses, and the named argument in the fallback, has to follow those names. The reward's `description` field keeps its name, so that access stays as it is.

I will only rename the accessors and leave the mapping logic alone. Renaming the model back, or adding alias properties, would split the naming between the response and the code that reads it. The rules I must keep are these. A blank `text` becomes null. Zero or negative sums become null. The second sum is kept only when both sums are positive, so a first sum of 0 with a second sum of 500 gives null for both. While renaming, I have to make sure the second-sum expression still checks `awardSum1` first and then reads `awardSum2`, because it is easy to get the two swapped. The outer lambda variable is still called `promotion`, which is fine.

A test should feed a response containing a promotion with several jobs. It should check that group and item UUIDs are linked, that blank text maps to null, and that the award-sum cases behave as the comment describes. It should also check that `hiredDateTime` turns into the expected local date, and that an API error gives empty lists.